Nothing in the start-chain tests checks that the intro video actually plays when the app launches. Only the welcome text is verified. A regression could leave the intro silent or stalled and no test would catch it. I want a test confirming that the intro player loads the video and starts playing.

The existing tests build MainActivity through Robolectric, let it settle, and check the visible texts, such as the "WILLKOMMEN ZU KICKER" welcome string. None of them looks at the media3 PlayerView that probably hosts the intro. A missing asset or a player that never gets play requested would go unnoticed. I'm adding a test only, with no production code changes. It sets up the activity, settles for 2_000, and walks the decor view tree recursively to collect PlayerView instances.

Using single() pins down that exactly one player exists. It then requires that the player is attached, reaches STATE_READY, and has playWhenReady set. Checking the duration of 25_000L ties the test to the actual intro clip rather than any media item. That makes the test brittle if the video is re-cut, but it guards against the wrong source being loaded. I keep the tree walk as a local function inside the test so no shared helper is added.